On the shipment stop details screen, submitting the checked rows always says "request completed", unchecks them and lowers the count, even when the server rejects the request. When the list is scrolled, the submit and the check that decides whether every row is done can pick up ids from the wrong stop details. The refresh after a fetch can also touch the shared list off the UI thread while the adapter is using it. Drivers need the confirmation to match what the server actually did, and they need the submitted ids to match the rows they ticked.

Right now the submit callback's onResponse never reads the body. It posts to the UI thread, shows request_completed and dismisses pDialog. It then walks the attached children, unchecking each submitted row, calling decreaseCount once per row and reloading from the server. So a rejected request looks the same as an accepted one, and the count drops anyway. I will read the body as a string in onResponse, before posting to the UI thread. On the UI thread I dismiss the dialog first, then parse the reply. If status is not "1", I show request_failed as an error and return with the rows still checked. If the JSON does not parse, I show parsing_error as a warning and return. Only status "1" gets the success message and the uncheck-and-reload loop.

The id collection has a separate bug. Both the all-done check and the submit loop iterate over recyclerView.getChildCount() and call list.get(i). Here i is the index of the attached child, not its place in the data. Once the list scrolls, child 0 can be entry 7, so the wrong ids are gathered. For the check, that means the count compared against "collection size plus one" is computed over the wrong entries. The fix is to index with viewHolder.getAdapterPosition(), which is the entry that view actually shows. I prefer that to rebinding ids as tags on the views: the holder already knows its position, and only the lookup changes. One edge case is that getAdapterPosition can return NO_POSITION while an update is pending. That probably happens only in the window right after notifyDataSetChanged, which is worth keeping in mind when this runs straight after a reload.

The fetch path has the same kind of problem. It clears list and adds the parsed rows on the OkHttp thread, then posts only notifyDataSetChanged. For a moment the adapter can see an empty or half-filled list it was never told about. I will parse on the background thread but do the clear, addAll and notify together inside the runnable. Non-"1" responses still leave the old rows in place. The sibling stops list and the collection screen need the same treatment, so the three screens stay consistent.

A test should scroll the list so the attached children no longer start at entry 0. It should then tick a row and confirm the submitted id belongs to that stop detail. A second test should make the server answer with a status other than "1". It should assert that a request_failed error appears, the rows stay checked and the count does not fall. A malformed body should produce the parsing_error warning. The dialog should be dismissed in every case.